When Demo Member applies to become a listener from Home and picks two topics, the topics should be stored as a plain "|"-separated list with no trailing separator. Today a single choice is saved as "失眠|". Afterwards, the labels page should count exactly two labels (showing "2/24"), and the voice signature page should show the new listener's name. This is issue 31. A stray separator can turn into a phantom empty label, and the flow should work for the demo account people actually use, not only for a freshly registered member.

Right now the end-to-end test for becoming a listener signs in a new member with signedIn("13800000006", "小蓝"). It then writes birth_day and gender into that member by hand, because registration would normally have set them. On the last step it picks one topic from fl_ht and asserts that conversation equals "失眠|". That assertion pins the trailing separator as expected behaviour, and the trailing separator is what issue 31 is about. I want the test to describe the correct outcome instead. A listener with two topics should have "情感挽回|失眠" saved, with nothing dangling at the end. The labels screen should then read "2/24", not a count inflated by an empty entry.

The trailing "|" probably comes from the code that joins the chosen topics when the application is submitted. Anything that later splits that string in a way that keeps trailing empty strings then sees an extra empty item; Java's String.split("\\|") drops them. I still need to look at that code and fix it there. The test should only state the stored value and what the screens show.

I'm switching the applicant to Demo Member (uid 1 in the store) and signing in with ChatJobsTest.signedInAs, instead of building a member and patching fields onto it. That follows the path the issue describes, and it stops the test from hiding gaps with values set by hand. Because nothing presets the birth date now, the basic-info step has to choose one the way a user does. The test taps tv_date and then confirms the dialog through btn_done_date before uploading the photo. Since uid 1 is now the applicant, the second member who finds the new listener before prices are set has to be someone else. I'll use uid 202 for that part and then sign back in as me.

Picking two topics is deliberate. Clicking children 1 and 2 of fl_ht should give "情感挽回|失眠" in that order. The order is part of what I'm asserting, so if the app ends up ordering selections differently, the expected string needs another look, not a looser check. A single topic would also show the separator bug, but two topics also check the separator between items and the label count. The other assertions stay as they are: listener "1", user_name "新倾听者", educational_leve "本科", and an image_url under "/uploads/".

After the services are priced, I'll open the labels page from settings (tv_wdbq) and assert that tv_ht reads "2/24". I'll also open the voice signature page (tv_syqm) and check that the new listener's name appears inside tv_user_info. Only then does the existing check run, the one that looks for the listing with "新倾听者" and "￥6起" on Home. This covers, for a listener created through the app, what the standalone voice-signature test covered for the seeded listener uid 101.

Because of that, I'll remove theListenerOpensItsVoiceSignature from the listener settings tests, along with its now unused assertNotNull import. The test next to it still checks that saved topics split into exactly three entries, and it should keep passing once the separator is fixed. In this file I need imports for assertNotNull and TextView, and the class comment should mention Demo Member, the two topics as two labels, and the voice signature.